The filtered tree built by ITreeFilterAdapter comes out wrong. Each child node is left empty, while the expansion keeps running on the root again for every element. When a filter has several entries, only the children matching the last entry appear. The tree should nest each object's children under that object and should include children from every filter entry, so users see the full filtered hierarchy.

In the two loops that build the tree, each element is wrapped in a DisabledNode and inserted under rNode. Then createNodes is called again with rNode instead of the new node. So the recursion re-expands the root's children once per element and never descends into the node just inserted. The fix is to pass node, so each element's subtree is built beneath it. I still need to check how createNodes ends the recursion. Once it descends into real children it should stop at leaves where getChildren returns nothing, rather than repeatedly revisiting the root.

The second bug is in gathering children. The loop over filter assigns v on each pass, so only the result for the final filter string survives. I collect all of them instead. For each entry I call VxVmCommon.getChildren, skip a null result, create the Vector lazily, and addAll. Creating it lazily keeps v null when no entry returns anything, so the existing v != null check still means the same thing.

Tests should cover these points:
- Grandchildren appear under their parent node and not under the root.
- Children from two different filter entries both show up.
- An object that has no matching children yields no subtree.